The change-email branch of NavigationClickListener is hard to read and maintain. It calls its helpers through short, unclear names, so it is not obvious how the analytics parameters are built, which pattern validates the email, which coroutine scope the request runs in, or which dispatcher it uses. The goal is for this branch to use the plain, recognisable library calls those helpers stand for. Behaviour must stay exactly the same: the same analytics event, the same validation order, the same error codes, and the request launched as it is now.

Today the branch builds a two-entry Pair array of params and logs "change_email" through e0_2.o(params). It does this before validation, so empty or malformed emails are recorded too. An empty email posts ErrorCode.EmailRequired. A non-empty email that fails o0.d_2.b's matcher posts EmailFormatNotValid. If the email passes, the branch posts ErrorCode.None to clear any earlier message. It then gets a scope of type x_2 from b0.a_2.e(changeEmailViewModel), reads g0_2.a into an iq.c_2 local, and calls CoroutineLauncher.launch with hq.k_2.a, a ChangeEmailAction, and 2.

I am reading these names as the standard calls they correspond to. e0_2.o builds a map from pairs, so it becomes MapsKt.mapOf. The email pattern becomes PatternsCompat.EMAIL_ADDRESS, and the view-model scope becomes ViewModelKt.getViewModelScope. The two dispatchers become Dispatchers.getDefault() and Dispatchers.getMain(). Other files make matching substitutions: mapOf for the same map helper, and PatternsCompat.EMAIL_ADDRESS in SocialViewHelper's default patterns. So this keeps the codebase consistent rather than adding local wrappers. The defaultDispatcher local is never used. I keep it, now typed as CoroutineDispatcher, and leave it to a separate cleanup so this stays a pure naming change. The final argument, 2, to CoroutineLauncher.launch stays as it is.

The cq imports go away, and CoroutineScope and Dispatchers come in. I still need to check that cn.e0_2, cq.g0_2 and cq.x_2 are not used elsewhere in this file before I drop them. Tests should pin down four things. An empty email yields EmailRequired and no launch. A malformed email yields EmailFormatNotValid. A valid email posts None and then launches ChangeEmailAction on the main dispatcher. The analytics event carries the raw email in every case, including invalid ones.